The change-password screen's view binding class calls a helper reached through `butterknife.a.b` with a method named `a`. These names are unclear, do not match the public helpers of the Butter Knife runtime the project uses, and probably keep the binding from compiling or being understood. I want this class, and the other `_ViewBinding` classes with the same problem, to use Butter Knife's real, readable view-lookup helpers. Field binding should behave as it does now: each view is still required, and it fails with a clear message if it is missing.

Today the `ChangePasswordActivity_ViewBinding` constructor sets seven fields: `ll_root`, `rl_back`, `tv_id`, `et_new_password`, `et_sure_password`, `btn_sure` and `tv_original_password`. Each one goes through `b.a(source, id, "field '...'", SomeView.class)`, with `b` imported from `butterknife.a`. The argument shape is a source view, an id, a description and a target class. That is exactly the shape of Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So the intent is clear even though the names are not. The sibling bindings share the problem. `SetPriceActivity`, `AlbumActivity` and `RecordActivity` call `Utils.a` with the same shape. The click-bound views in the phone-fee activities call `Utils.b(view, id, ...)` on a view already fetched with `findRequiredView`, which maps to `castView`.

My fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for every field here. None of these views has a click listener, so `castView` does not apply in this file. I considered two other routes. A small local shim named `b` with a method `a` would keep the unclear names alive. Plain `findViewById` with casts would drop the "required view" check and the descriptive error text. So I'm using the library helper directly. The description strings, ids and view classes stay as they are, so any error message still names the field. The `unbind` method probably needs no edit, but I should still take a look at it.

The same rename has to reach every other binding class. That means `findRequiredViewAsType` for direct lookups and `castView` for the ones that first go through `findRequiredView`. I'll search the project for any leftover `Utils.a`, `Utils.b` or `butterknife.a` imports. A test should inflate the change-password layout, bind it, and assert that every field is non-null and has the right type. A second test should check that a layout missing one id fails binding with that field's description in the message.